The scroll-aware title bar code in this fragment, and similar code elsewhere in the app, wraps plain int literals and already-typed values in casts that do nothing, such as (int) 0 and (int) 255 passed to Color.argb. These redundant casts create lint noise and hide the one cast that matters. Remove the ones that do nothing, without changing how the title bar looks or fades.

In titleColor, setTitle and onScrollChanged, rlTitle's background is set with Color.argb, and the alpha argument is written as (int) 0 or (int) 255. Those are int literals already, so the cast has no effect and only triggers redundant-cast warnings. The one cast that matters is in the fade branch, where y is greater than 0 and at most 100. There alpha is a float computed from the scroll scale, and (int) alpha truncates it; the comment's example is 127.5 becoming 127. That cast must stay. I am dropping only the literal casts so the float conversion stands out as the deliberate one. The y <= 0 branch stays fully clear and the branch above 100 stays fully opaque.

The same cleanup goes through other files: a literal cast in a similar scroll handler, casts on map keys, on a widthPixels value, on a findViewById result, and on getDataObject results in a presenter. Each of those still needs a check that the source type already matches, so the code compiles and behaves the same. Nothing in runtime behaviour should change. A test should pin the background alpha as 0 at y <= 0, as 255 above 100, and as the truncated value in between.